Several places in the NFC-e consumer note view decide what to do after a yes/no question by comparing the answer to a bare number 2. These places are choosing the establishment copy when viewing or printing an offline note, and cancelling a linked delivery. A reader cannot tell that 2 means "yes", and comments elsewhere in the project have already mislabelled it. These checks should compare against the dialog library's own named "yes" identifier, and the nearby comments should be worded to match. The same cleanup is wanted across the other screens. What the user sees should not change.

In this view, three code paths ask the user a question through MessageHelper and compare the returned int with the literal 2. Two of them run only for an offline note with an empty return code, meaning one not yet transmitted. One belongs to the view action and one to the print action. A result of 2 sets isViaConsumidor to false, so the establishment copy is used. The third runs when the note is tied to a delivery whose status is not CANCELADA. There, a result of 2 calls excluirRegistroByNota on a new DeliveryViewModel. The comment above the first check describes the rule in terms of "a reply of 2", so the rule exists only as a number.

The helper probably returns JFace button ids, and JFace's IDialogConstants.YES_ID should equal 2. I plan to confirm that in MessageHelper before relying on it. If that holds, replacing the literal with IDialogConstants.YES_ID keeps the behaviour the same and makes the intent readable. I considered comparing against the SWT.YES flag, since it sits in the style argument of openQuestionWarnYesNo. I am not using it. That argument only configures the dialog, and the return value is a JFace id, not an SWT style bit, so comparing with SWT.YES would break the check. I also do not want a private constant in this class, because the same cleanup spans many dialogs and views and should point at one shared definition.

Edge cases stay as they are. "No", closing the dialog, or any answer other than yes keeps the consumer copy and leaves the delivery alone. The import of IDialogConstants must be added, and the comment on the view path has to say YES_ID instead of 2. Other callers in the project need the same treatment. One of them also compares a NO answer with 3, which should become NO_ID. I will search for the remaining comparisons of helper results with 2 or 3.

A test should check three things. For an untransmitted offline note, answering yes selects the establishment copy and answering no keeps the consumer copy. Yes on the delivery question cancels the delivery, and no does not.